The small-scale taxpayer income form loads income account records by organisation and tax period only. Records saved under a different deadline (filing cycle) for the same periods get mixed in and distort the draft. Only records matching the current deadline should be loaded.

Right now the query against the income account metadata (model.getDraftMetaDataDTO().getIncome().getAccountMetaDataName()) filters on qFilterOrg and qFilterPeriod. qFilterPeriod is a taxperiod "in" filter over PeriodService.getPeriodList(skssqq, skssqz). The query already selects deadline, but nothing constrains it. Months covered by the selected range can hold records for more than one deadline, for example monthly and quarterly records for the same org. All of them then pass the size() > 0 check and feed the draft, which probably inflates the amounts.

I'll add the deadline filter, qFilterDeadline, to the same QFilter array. I still need to confirm it is built in scope and carries the current declaration's deadline. Filtering in the query is better than discarding rows in memory, because the rest of the method can keep trusting incomeInvoiceList as is. One edge case is that rows with an empty deadline will now be excluded, so I need to check whether older data has empty deadlines. The logic that takes the first month of skssqqStr as the tax period stays unchanged. A test should use one org with records for two deadlines in overlapping periods and assert that only the matching deadline's records are aggregated. It should also confirm that the empty-result path still skips the block.